When a user redoes wrong questions of type 32, the result sent to the server does not group each big question's answers under it. Types 13, 14, 20 and 21 already do this. Type 32 redo results need the same grouping, with each group's answers attached to its own question id, so the results are recorded correctly.

In sendExamResultList the question type decides the payload shape. Types 13, 14, 20 and 21 build one JSONObject per entry in knowledgeDtoList, with the answers nested in a sub_list. Every other type falls through to the flat branch, which sends one object per answer. Type 32 is a grouped question, but it is not in that condition, so it goes through the flat branch and loses its grouping. The same four-type check appears again further down in the method, so type 32 has to be added in both places or the two parts will disagree. I'll widen both conditions and update the comment to name 32. A shared helper for the type list would be tidier, but adding to the existing checks keeps the change small.

A test should redo two type-32 groups, answer B and then C, and submit each. It should check that the success message appears and that sent object 0 has qid 9110 with answer B in its first sub_list entry, and sent object 1 has qid 9111 with answer C.